On the home screen, tapping a banner in the slider should open the details of the product it links to. Tapping "add" on a product in the home product list should turn that row into quantity controls. The catalogue test should pin down both, so regressions show up.

Today the catalogue test taps the third row of the home products recycler and checks that the details dialog shows "7.00 SAR". It dismisses the dialog and moves on to categories. It never taps a slider and never adds anything to the cart from the home list. I'll extend this same test instead of writing a new one, because the home screen is already loaded and the `sliders` and `products` views are at hand. The slider at position 1 should open "Fresh Milk". I'll reuse `details(...)` to find that dialog and dismiss it, which assumes the fixture slider links to that product and still needs a check.

For the add button, the cart update is probably asynchronous, so I'll wait with `waitUntil` rather than assert straight away. The lambda re-fetches `row(homeProducts, 0)` on each check because the adapter may rebind the row and replace its view. The test should require that `row_product_qty_layout` becomes VISIBLE after `row_product_add_text` is clicked.